The glue-and-add-spice task still calls the old editor and photo-view API after the editor classes were renamed. It no longer lines up with the save, share, toolbar and filter code. Glue, the error path and cancellation should work again against the current API, so that gluing a new spice onto the image compiles and behaves as before.

This task still uses the old names. In showError it calls topToolbar.refresh, and in onCancelled it calls photoView.recycle. In glueAndAddSpice it reads the active item type through getEditorState, renders through photoView.drawToBitmap, and takes the background from photoView.backgroundLayer. Elsewhere the toolbar now exposes refreshState, which reads listener.getCacheIndex. The activity hands out getCacheIndex, and the save and share tasks render with photoView.renderResult. So this file is probably the one still pointing at members that no longer exist. The fix is to move each call to its current counterpart: refreshState, release, getCacheIndex, renderResult and imageState. I should not add shims that keep the old names alive, because the other callers have already moved over.

The one spot that needs care is imageState. It is still assigned to a BackgroundLayer local, and the code then calls setBitmap2(null) on it to drop both old bitmaps before making a rotated copy. I need to confirm that imageState really has that type and keeps that method. The log message still says "drawToBitmap". I can leave it, but it is now a little misleading. A test should glue a spice and check three things: the saved bitmap matches renderResult's output with its exif, an error refreshes the toolbar state, and cancelling releases the photo view.